The parser's element classes don't share one contract. Each family uses its own interface name, its own names for frame fields and transform helpers, and its own handler callbacks. TextStringOperand, ArrayOperand2, OperandSwitchOperator and PdfValueEntry each call the cursor, transform and handler differently, and some call names that the shared cursor, frame and transform no longer provide.

I want every element, this text-string operand included, to implement the same element interface and use the same cursor, frame and transform vocabulary. Each element type should also report to the handler through its own paired start and end callbacks. That way one handler can serve every element, and the elements compile and behave alike.

TextStringOperand implements ElementDriver, and its withChildren takes and returns ElementDriver. In begin it reads the frame's operand, asks the transform to seek to it, and stores getMark as its mark. In attach it calls the generic handler.register with the frame's transform, and in skip it calls skipTextString. Its state machine has five steps. Case 1 points the frame's values at the transform's initialValues. Case 3 pushes integerDriver under state 27, and case 5 pushes stringDriver under state 24. nextKind then branches on peekToken(1). Sibling elements such as OperandSwitchOperator and PdfValueEntry call the same things by other names (getOffset, offsetOf, getGeneration, currentDepth) and use other interface names (ParserRule, PdfElement). That split is the problem: nothing forces a common shape.

I'm moving everything to one vocabulary. Elements implement ParseElement. The frame exposes reader and generation. The transform offers tokenEnd, getDepth, advance, tokenAt and nodeList, and provides indirectRefParser and nullObject as the elements pushed under states 27 and 24. The handler gets one start and end pair per element class: here startTextStringOperand from attach and endTextStringOperand from skip. I considered keeping the generic register callback and dispatching on the element's runtime type inside the handler. Named callbacks per class are easier for a handler to implement and make a mismatch a compile error.

The control flow has to stay as it is. The state numbers, the fall-through from case 1, the return to state 0 after one child, and the token-kind switch in nextKind are all unchanged. Only the names they reach through change. Case 1 still shares the transform's array rather than copying it, so the comment about sharing stays true. Because skip now maps to an "end" callback, I need to check that handler implementations don't assume a matching start call happened first. I also need to confirm that the objects now returned by indirectRefParser and nullObject are the elements this operand meant to push, since the old names suggested an integer and a string driver.

The same rename has to reach ArrayOperand2, OperandSwitchOperator, PdfValueEntry, the remaining element classes, PdfCursor's frame type, the transform and every handler implementation. A test should parse a text-string operand for each token kind nextKind recognises and check three things. The handler should receive the start callback with the frame's generation. The pushed child should be the one expected for states 27 and 24. The offset and depth recorded in begin should match tokenEnd and getDepth at that point. For a token kind nextKind does not list, the operand should end without reading a child.